Checkout has several dead ends. On the payment-failed screen, "Pay cash on delivery" does nothing, so the shopper is stuck on that screen. Whether cash on delivery reaches the chosen address is never asked of the backend, so the choice is always made without that answer. After a payment's signature is checked, or while the provider is still processing it, the shopper is not taken to a pending screen. Each of these should carry checkout forward so the order can still be completed.

Today `onPayCodSelected` in `CheckoutActivity` is empty, so the failure dialog stays up and nothing is ordered. For a signed-in member with a zipcode or area code, the address path calls `mPresenter.fetchShippingDetails`. That re-reads the cart and then calls `onProceedWithAddress(null)` whether the fetch succeeds or fails. Cash-on-delivery availability for that address is therefore never asked. The presenter already fetches the cart that the backend prices per address, so the natural place to ask about COD is right after the cart comes back. That call needs the address, so I'll pass `address?.id.orEmpty()` as a new argument from both the zipcode and area-code branches.

On success, the presenter will check COD availability for the zipcode or area code, the address id and the member's parent reference code. It will answer through a new view callback, and the activity will forward that answer to `onProceedWithAddress`. The failure path, and addresses with neither zipcode nor area code, still proceed with null. I'm keeping the activity as a thin relay rather than adding the COD call there, because the presenter already owns the remote calls and the loader.

For "Pay cash on delivery", I'll find the failure dialog by the `PaymentFailedFragment` class-name tag, dismiss it if it is a `DialogFragment`, and then call `payUsingCash()` so the same bag is ordered with cash. The signature-verified and order-processing callbacks both route to `openPendingScreen`. The processing case has no pay mode to pass, so it sends nulls, and I need to check that `openPendingScreen` handles nulls.

Tests should pin down three things. A failed payment followed by choosing COD dismisses the dialog and places the order. The backend's COD answer for the chosen address reaches the address step. A processing order opens the pending screen.